VDCSHTTP.requestSocket has two weak spots. It can lose the body when a server sends the response headers first and the body a moment later. It also needs a clear result when the host cannot be resolved. Both should work, because callers need the full reply or a readable failure string.

The test server in VDCSHTTPTest currently writes the status line, the headers and the "ok" body in one write. Because of that, the tests never check what requestSocket does when the body arrives later. A real server may pause between headers and body. If the reader stops on the first empty available() or on the first read that returns less, it probably drops "ok". I will make the fake server send the headers, sleep 300 ms and then send the body. The assertion that the result ends with "ok" then checks that reading goes on until Content-Length is met or the stream closes. It should not stop on a short read or a timing gap. This likely needs the read loop in VDCSHTTP to change, which I still need to check.

An unresolvable host such as no-such-host.invalid also has to come back as a result string. It should not escape as an exception. The result should start with "load: ip=;", so the resolved IP is empty. The test pins that prefix only.